Several screen tests (TwinGlow, Candle, Bubble) open a screen from the menu by hand. Each one copies the same steps: check the started intent, then build and set up the activity controller. Only the controller lets a test pause and resume the screen. The test host should offer this, so the copies can go.

Today Host.next takes the activity a screen was started from and the expected class. It reads the next started intent through shadowOf. It asserts that an intent exists and that its component class name matches the screen. Then it builds the activity with Robolectric.buildActivity, calls setup, and returns only get(). Tests that need the controller, to drive pause and resume, cannot use it. So TwinGlowTest, CandleTest and BubbleTest each repeat the intent lookup, the assertEquals and the buildActivity(...).setup() call, and their copies skip the not-null check.

I'll move the body into a new Host.open that returns the ActivityController after setup. Then next becomes open(...).get(). That way the lookup and both assertions live in one place, and next behaves exactly as before. The three tests then call Host.open. Their now-unused Intent and Robolectric imports can probably be dropped, but each file's remaining imports still need a look. I'm not making next return the controller, because its existing callers expect the activity.